In MyFragment's onActivityResult, the album-result branch compares resultCode against a bare -1, and a comment explains that this means "OK". The check should read clearly as a successful-result test, without relying on the comment, so future readers don't misread or break it.

For request code 273, the code currently checks resultCode == -1. If that holds, it parses the selected paths with Album.parseResult and loads the first one into head with Glide. The comment has to explain that -1 equals Activity.RESULT_OK, which is a sign the number itself communicates nothing. I'll use the framework constant Activity.RESULT_OK and import android.app.Activity. The value is the same, so behavior doesn't change. I'll trim the comment so it keeps only the part that still says something: only the first image is shown, and only locally.

I could define a local constant, but the platform one is the standard and is clearer. The request code 273 is also a magic number. It probably has to match whatever launched the album picker, so I'll leave it alone here. One thing I'm not changing: pathList.get(0) assumes the list is non-empty. Any test only needs to confirm that a RESULT_OK result still loads the image.